When the terms inquiry succeeds with terms and conditions but no attachments, the complaint form never renders the terms. The container and both lists keep whatever state they had before. Users can miss terms they need to see. Terms should appear whenever the inquiry returns any, whether or not attachments come back with them.

In the Success branch of SelectionStateCollector, I read the attachments from the SelfServiceTermsInquiry. All of the rendering is guarded on that list being non-empty. Inside the guard, the code reads stepBinding, sets the attachment adapter and makes attachmentList visible. Only after that does it read termsAndConditions and fill the terms list. So a response with terms but no attachments skips the whole block, and the terms are silently dropped. The cause is that the guard looks at only one of the two lists, while the branch fills both.

The smallest fix is to widen the guard so the branch runs when either attachments or termsAndConditions is non-empty. When both are empty, the current behaviour stays: visibility is left untouched. I'm keeping the single branch rather than splitting attachments and terms into separate branches, so the binding checks and the container handling stay in one place. The comments need updating to match.

One edge case needs a look. With terms only, the attachment list still gets an adapter over an empty list and is made visible. I should check whether that is acceptable.

The sibling collectors, AdditionalFormStateCollector and SelectionStateCoroutine, use the same attachments-only guard. They need the same widening.

Tests should pin down three cases:
- terms without attachments renders the terms
- attachments without terms still renders as before
- both empty leaves visibility unchanged